The test driver's type, click and clickText calls look up their target view the moment they run. When a loading dialog is still covering the screen, the lookup fails and tests break, although a person would just wait for the dialog to close. These actions should wait for it, as a person does.

Right now type casts view(name) straight to EditText, and click and clickText pass view(name) or viewWithText(text) to click(View) as soon as they are called. If a dialog such as a loading spinner is up, the lookup probably throws or finds nothing that can be reached, and the test fails for a timing reason, not a real bug. A person facing the same screen waits until the dialog goes away, and the driver should model that.

I'll add one small helper. It uses await with a 10000 limit, and the condition is that dialogs() is empty or the lookup already succeeds under runCatching. Then it runs the lookup one more time and returns the result. With the "or succeeds" part, a view that lives inside a dialog can still be found right away. If the time runs out, the last find() still throws the usual lookup error, so failures keep their clear message. A wider sleep-and-retry in view itself is the other option, but that would change every caller. A test should open a loading dialog, then type or click behind it, and check that the action happens once the dialog closes.